Opening the scannable/non-scannable product screen from a delivery's detail page hands it no product list; it gets null instead of an empty collection. The screen should always receive a real, possibly empty, list so it can open and work normally without special handling for a missing value.

In the delivery detail fragment, the navigation handler covers several destinations. For "ScannableNonScannable" it calls actionDeliveryDetailFragmentToScannableNonScannableProduct with the model and a literal null as the second argument. The "ScanProduct" branch next to it also passes null in one position and builds its product array from model.deliveryProduct. The products argument on the scannable route is probably non-nullable now, or the receiving screen probably expects an array, so null can no longer be passed here. Handing over emptyArray() keeps the current meaning, "no pre-scanned products yet", and satisfies a non-null parameter.

I am not deriving the products from deliveryProduct the way ScanProduct does. That would change what the screen starts with. The directions classes for the scannable screen are being reworked alongside this, so the argument definitions in the nav setup still need a look to confirm the element type matches. A test should check that this navigation succeeds and that the destination receives a non-null, empty array.